The third-party shop page no longer builds, because it still reads the logged-in e-community user from a session field name that no longer exists now that user state lives in one shared session object. The shop page must keep getting the signed-in user's id, name and password digest, both when it first opens and right after a login started from inside the page.

The shop activity fills an OtherShopParamsBean in two places. The first is when the page opens and UserInfo.getInstance().isOAuthSessionValid() is true. The second is inside the login-success handling, just before it calls loginSuccess in the webView. Both read the id through ecommunityUserBean, once for setId and once as part of the pwd digest input. The session object now exposes that user as ecommunityUser, which AppSession's own getEid() and LoginRunnable already use. So these four reads are the only thing that needs to change in this file. The digest input stays the id plus key, and only the place the id is read from changes.

I could keep the old name by adding a second field to the session, but a duplicated field would drift from the real one. I could call getEid() instead, but a plain rename matches how MyOrderBuyFragment is being updated. The user object is only read inside the logged-in branch and after a successful login, so the not-logged-in path stays untouched. The activity is probably also moving into the businesscircle package, since other callers now import it from there, and I still need to check that those callers build. A test should pin down that, once a user like E0001 is logged in, the bean sent to the page carries that id and the user name, both when the page opens and after a login started from the page.